The application's singleton component is named `AppComponent3`, but several callers already import it under the alias `AppComponentImpl`. That leaves two names for the same type across app code, DI helpers and Robolectric tests. I want one consistent name used everywhere, so that reading and grepping DI code stops being confusing.

Right now the component class lives at `app.di.AppComponent3`. Callers refer to it in two ways. Some import it directly, for example this test's `dao` getter, which does `EntryPoints.get(app, AppComponent3::class.java)` to reach `appDatabase`. Others already import it as `app.di.AppComponent3 as AppComponentImpl`. The aliases suggest `AppComponentImpl` is the name people expect, so I'll rename the class itself to that. Adding a third alias, or keeping `AppComponent3` and dropping the aliases, would leave the odd numeric suffix in place.

The rename has to land everywhere at once. That covers the class declaration, `ComponentFactory`, which constructs it with `ContextModule` and `ComponentContext`, and `SwitchingProvider`'s `component` field. It also covers `MembersInjector`, `TranslationViewModel`, the aliased imports, and every test that fetches `appDatabase` or `baseApi` through `EntryPoints`. Any leftover reference fails to compile, so a full build plus the existing Robolectric suite is enough to pin the change down. Inspiration DAO access in this test should still work unchanged.